When the app's process is not running, the periodic alive-check job is supposed to open the sport screen, but the launch fails because it starts an activity from a service context. Its running-state flag also stays set after the service is destroyed. Both should behave correctly so the check is reliable.

In onStartJob, AliveJobService checks whether the app is alive. When it isn't, it builds an Intent for SelfSportingActivity from the application context and calls startActivity. Starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch fails at exactly the moment it matters. The static runningService is also only ever assigned, never cleared, as its comment admits. Once a job has run, isRunning probably keeps reporting true even after the service is gone. I'll add the new-task flag to the intent rather than change the context the launch comes from. I'll also override onDestroy to call super and reset runningService to null, and update the comment to match.

The test should keep the first case, where the process is alive and no activity opens. It then empties the ActivityManager process list, runs onStartJob again, and asserts that the next started activity is SelfSportingActivity.